The import block in this file is out of order. The kotlin and kotlinx imports sit above the java.* imports and are split apart from the other kotlinx import. The imports should be grouped and ordered like the rest of the project, so the file reads consistently and import-order checks pass.

At the moment, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt are imported right after the com.google.android.gms ones and before java.text and java.util.concurrent. Meanwhile kotlinx.coroutines.CoroutineExceptionHandler stands alone further down. So the two kotlinx imports are in separate blocks, and the kotlin group comes before java instead of after it. I plan to move CoroutineContext into its own kotlin group after the java.util.concurrent imports. I'll also put CoroutineExceptionHandlerImpl_commonKt beside CoroutineExceptionHandler, alphabetically after it, ahead of the measurement group.

This is a reordering only. No import is added or dropped, so name resolution and behaviour stay the same. I'm not removing either kotlin import as unused, because I haven't checked whether the body still uses them. That needs a look, not a guess. The only real test is that the file still compiles and the project's import-order or formatting check accepts it. The other files changing alongside probably get the same cleanup.